Several data-access service methods have names that do not match what they return. For example, the hearing service's "get all" returns only upcoming hearings, and its "get upcoming" returns past hearings that have no solution. Callers such as the notifications screen are hard to read and easy to get wrong. Rename these methods so each name says what it returns, without changing behaviour.

In this controller, `initView`, `refresh` and the delete-success branch all fill the upcoming table from `HearingService.getAll()`. That method actually delegates to `dao.findUpcoming()`, so the table already shows upcoming hearings and only the name is misleading. The same service has `getUpcoming()` backed by `findUnresolvedPast`, `getByCase(int)` that takes a day count, `getAllDescending()` returning hearing counts, and `getByName` taking a date. I want each service method named after the DAO query it wraps, so `getAll` becomes `getUpcoming`. I am renaming rather than adding aliases because the wrong names are the whole problem, and keeping them would leave the traps in place.

The risky part is that the name `getUpcoming` is being reused for a different query. Every existing caller of the old `getUpcoming`, such as the notification thread's unresolved-past checks, has to move to `getUnresolvedPast` at the same time. Otherwise those callers would still compile and would quietly switch to the wrong data. This controller's three call sites switch to the new `getUpcoming`, so what they show stays the same. The startup test that compares the table row count with the service result must use the same renamed call, so it still checks that the table matches the upcoming list.